The podcast page's playback state (which episode is loaded and whether it is playing) is currently passed around as a plain StateValue. That type no longer matches the holder the page actually gets its playback state from. The tabs, the content, the play button, the chapter-index lookup and the sleep-timer selectors should all take that richer holder consistently. Otherwise the page's composables and their restart helpers do not line up with their caller.

PodcastTabsRestarter stores every argument PodcastContentRenderer.PodcastTabs was called with, so it can run that call again. Its isPlaying field and constructor parameter are typed StateValue. The playback state is now carried as a StateHolder2 throughout the podcast page. That includes the PodcastTabs and PodcastContent signatures, PodcastContentRestarter, SinglePaneListContent, PodcastTabsContent, ChapterIndexSelector, PlaybackActions and PlaybackSelectors. So this restarter has to follow. If it does not, the value PodcastTabs receives cannot be stored and passed back on restart without a cast.

I am only changing the field and constructor types. I am not adding a conversion at the call site, because a wrapper would break the point of the restarter, which is to replay the exact same argument. The other fields, the changed/changed1/defaults ints and the argument order stay as they are. Positional mistakes in these long constructors are easy to make, so I will check that the restart's invoke path still passes isPlaying in the second slot. It is also worth looking at whether anything reads StateValue-specific members off this field. A test should confirm that restarting PodcastTabs hands back the same StateHolder2 instance.